The connection code calls Kotlin runtime helpers through unclear single-letter names such as d.a.i and d.d.b.k, with methods like b and a. This makes null checks and list building hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, and behaviour must not change.

Right now the OpenVPNConnection constructor checks connectionStatus for null with k.b and builds connectingStatuses with i.b over an array of statuses. The names hide what is going on. From how they are used, k.b is probably the parameter null check and i.b probably builds a list from an array. Nothing is wrong with the behaviour. The problem is that nobody can read it. The same pattern shows up in ConnectionStateParser, ConnectionStatusDispatcher, OpenVPNService and StatusFormatter. So I am switching every site to the readable kotlin runtime names, such as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.listOf, with the matching imports, and not touching these files one at a time.

Semantics have to stay the same. Only connectionStatus is checked. Source and server are still stored as given and may still be null. The list of connecting statuses keeps its members, including NO_NETWORK. The constructor comment still names k.b, so I should update it as well. A test should pin down three things. A null connectionStatus still throws. Null source and server are still accepted. isConnecting still returns true for the same statuses as before. The kotlin classes also need to be available at build time, and I still need to check that.